In the person center screen, two things go wrong after returning from a sub-screen. After a password change, the saved user info can put back an old nickname if the nickname was edited earlier in the session. After picking a new portrait, the tag that gets stored or uploaded does not match the chosen picture. Both should reflect the user's actual current choices.

In the password-change result (case 13), saveUserInfo is called with the username and nickName fields read in onCreate, and only email is read fresh from prefs. If the nickname changed during the session, probably through a nickname edit that writes prefs, this call overwrites it with the stale nickName. The fix is to read nickName from prefs the same way email is already read. Username can stay as it is, since I don't expect it to change here.

In the portrait result, the loop compares the returned new_picID against this activity's own portraitIds, which the comment says are icon_img_select drawables. The picker returns profile_img drawables, so the comparison never matches, or matches at the wrong index, and portraitTag keeps its old value. I'll compare against PortraitChangeActivity.portraitIds instead, which is parallel to portraitTags, and make that array static so it can be reached. Copying the picker's array here would drift out of sync. The loop still uses the local portraitIds.length as its bound, so I need to check that both arrays and portraitTags have the same length. A test should pick portrait index 3 and confirm the tag becomes "local3". Another should change the nickname, then the password, and check that the new nickname survives.